When the server refuses a folder update on the manage-nominee screen, it answers "false". The app still shows the "folder updated" toast and reports success to the screen that opened it. This misleads the user into thinking the change was saved. A refused update should be shown as an error and reported as cancelled.

In the callback's run method, the server's text answer is checked case-insensitively. "true" sets RESULT_OK, shows the folder_update toast and finishes. "false" does the same thing: it shows folder_update and sets RESULT_OK. Any other answer, including null, sets RESULT_CANCELED. So a refusal looks exactly like a success, both to the user and to the calling activity. I want the "false" branch to show the error_occured string and set RESULT_CANCELED. The branch stays separate from the null/other one, because that one shows no toast and the user needs to hear why the screen closed. The comment above the branches also has to describe the new behaviour.

A test should force a real refusal. One way is to surrender the nominee on the server while the manage screen is still open, then press the action button. It should check that the screen finishes with RESULT_CANCELED and that the toast at the head of the queue reads error_occured. Cancelling leftover toasts first keeps that check reliable.